The message-receiving paths in HelpHistory each stamp a record with the current time, and they all do it the same roundabout way. A local Date (named date or now depending on the block) is built from LevelUtils.TextParser.getCurrentTime() and then passed to setMessageTime on the next line. The text branch also unboxes the message ID through a throwaway local. These one-use temporaries add noise to blocks that are already deeply nested. I want them inlined so each block reads more directly. Stored times, message types, contents and the IDs passed along must stay exactly the same.

Right now every branch that writes a received record does the same thing. It calls copyToRealmOrUpdate on the HelpHistory, through realm or it, and sets the sex from User.Companion.sexRawValue(). Then it builds a java.util.Date from LevelUtils.TextParser.getCurrentTime() into a local named date or now, and hands that local to setMessageTime. After that it sets the message type and content. The pattern shows up in the answer branch, the image, text-message and sound branches, the generic branch keyed on a type, and the plain message-text branch. The text-only path looks similar. It pulls message.getMessageID() into an Integer msgID and then calls intValue() on it when calling HelpHistory.Companion.createReceiveHistoryMessageOnly.

None of these locals is read again after its single use, and none of them is there for a reason. Each Date is built and then passed straight on. msgID is only an unboxing step. So the fix is to put the expressions inline at the call sites. I'm not pulling a helper out, such as one that takes a record and stamps it with the current time. That would be a new name for a one-line operation, and it would hide which clock is in use. The comment near the first occurrence explains that Date(long) takes epoch milliseconds, so getCurrentTime() works as such a value. That comment should stay next to an inline call that still shows that conversion.

Evaluation order doesn't change. Before, the Date was built right before setMessageTime with nothing in between. Inline, it is built at the same point, just before the setter runs. The time captured is the same relative to the sex and type setters. For the message ID, inlining keeps the same risk as before. If getMessageID() returns null, intValue() still throws a NullPointerException, exactly as it did through the local. I'm not adding a null check here because that would change behaviour, and this is meant to be a pure cleanup. Whether a null ID can actually reach that point is worth a look separately.

Inside transaction lambdas, captured variables have to be effectively final. Removing the locals only makes that easier. The remaining names these blocks use, such as record, helpHistory, array, charID and message, don't change. The Date import is still needed because the inline expressions still build Date objects. Nothing outside these methods refers to the removed locals, since they were block-scoped.

I'll check that every copy is handled, including the ones nested in the image, message and sound branches. Leaving one in the old form would defeat the point of making them uniform. The Log.d line in the sound branch uses record and message, not the removed local, so it stays as it is.

For tests, this should change nothing, so existing coverage of the receive paths should pass untouched. If I add anything, each receive path should store a record whose messageTime equals a controlled getCurrentTime() value, with the expected MessageType value and content. The text-only path should pass the unboxed message ID to createReceiveHistoryMessageOnly together with array[1].